The 1:1 chat screen keeps its message list current through its own history handling, separate from the path every other chat screen uses. It subscribes to the history's events itself, builds its own list items from loaded pages and inserts or replaces items by its own rules. As a result, 1:1 chats can drift from group and MMS chats in how updates land in the list. The 1:1 chat should follow the shared path for loaded and changed entries. Deleted messages must still leave its list, and a showing typing row must survive a list reset.

Today SingleChatFragment implements HistoryEntriesListener on top of BaseChatFragment. It adds itself to HistoryManager in subscribeEvents and removes itself in unsubscribeEvents. It answers with a priority of 0. In onHistoryPageLoaded it turns each HistoryEntry into an item through MessageItemFactory and reverses the page, because the engine gives the newest entry first. It then either prepends the items when paging back, or clears the list, refills it, re-appends the typing row if one shows, and scrolls to the end. Its onEventEntriesChanged filters added and changed entries by conversationId2 through UriConversationUtils. On the UI thread it drops removed ids, replaces items it already holds, and inserts new ones before the typing row.

BaseChatFragment already carries the history's entry events for every chat. Changes go through its UiActionRunnable of kind 11, which replaces an item the list holds. So the 1:1 screen runs a second, hand-built copy of that work. The two can disagree, and a duplicate listener registration probably means the same events get handled twice. I want the 1:1 screen to stop being its own listener. I will drop the HistoryEntriesListener interface, the addListener and removeListener calls, onHistoryPageLoaded and getPriority. Page loading and change handling then come from the base class. The HistoryManager and BaseMessageItem imports go with them.

I could keep the local onEventEntriesChanged and only remove the double subscription. But that keeps two rule sets for how an entry becomes a list item, which is the very drift I want gone. Instead I keep a thin override. It hands added and changed together to super as one list and passes null for the other two arguments, so the base's path decides what happens to them. It keeps only what the base path does not do here, which is removing deleted entries. For each removed HistoryID it looks up findPositionById, calls removeAt and notifyItemRemoved, on the UI thread and only while hasMessageAdapter holds. It returns early when removed is null or empty. The old filter by conversationId2 is gone from this method, so I still need to confirm that the base path filters entries of other chats before touching this list. I should also check how it handles an added entry that the list does not yet hold, since the old code inserted those itself.

One behaviour of the old page loader was restoring the typing row after a full reload. With that loader gone, resetMessageList takes this on itself. After clearMessages, if the adapter exists and isTypingShown, it puts typingItem back before reloadMessages runs. I still need to check how the base's page load orders items around that row.

The edge cases are these. Both lists may be null, so orEmpty covers that. Removal may arrive after the adapter is gone, so the hasMessageAdapter check covers that. A removed id may not be in the list, and findPositionById returns a negative position, which is skipped. Presenter handling, techController resume and pause, and the chat theme subscription stay as they are. I will update the subscribeEvents comment so it says that the history's entry events now live in BaseChatFragment.

A test should open a 1:1 chat and change one of its messages. It should check that the item is replaced in place exactly once and not duplicated. It should delete a message and check that it leaves the list. It should show the typing indicator, reset the list, and check that the typing row is still there. It should also change an entry belonging to another chat and check that this list stays unchanged.